The Koin factory objects, UpdateProfileUseCaseFactory among them, declare that they produce Any. Callers and Koin definitions lose the concrete type and must cast the result. Each factory should advertise the type it actually builds, so misuse is caught at compile time.

UpdateProfileUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke reads a CoroutineScope and a DealSource out of the ParametersHolder and builds a new UpdateProfileUseCase on every call. Because the declared result is Any, anything that consumes the factory, probably a Koin factory definition, infers Any and needs an unchecked cast downstream. I am narrowing the third type argument and the override's return type to UpdateProfileUseCase. Since invoke already returns that object, the body stays as it is.

The same widening exists in the sibling factories, such as ApiServiceFactory, PhoneNumberRegisterFactory and FetchByIdUseCaseFactory, so I am applying the identical narrowing to each one for consistency. I still need to check the module declarations that reference these objects. Any explicit generic argument or cast there may now be redundant or conflicting. The parameter casts stay unchanged: they still throw ClassCastException if the holder carries the wrong types. A test should resolve each definition from Koin with valid parameters and assert it yields the concrete type.